The level loader in GameScene locates the "/maps" resource through a cached class looked up by its name string and a custom error-wrapping helper. That indirection is fragile and hard to read. Loading should reference the Midlet class directly, so that a rename or move shows up at compile time.

Right now GameScene keeps a static midletClass field. On the first level load it fills that field through classForName("app.Midlet"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and the class it returns opens the "/maps" stream. All of this resolves a class the file already uses directly, since Midlet.instance.notifyDestroyed() shows up elsewhere in the same class. The string lookup skips the compiler's checks and adds a lazily set static field and a helper that exist only to serve it.

I'll call Midlet.class.getResourceAsStream("/maps") instead, then delete the midletClass field and the classForName method, which nothing else in this file uses. The resource path stays the same, and so does the parsing of the level count and sizes after it. I still need to check whether other files use the same string-lookup pattern. A test should confirm that a level still loads from "/maps" with the correct level count and block data.